The profile screen has to follow the signed-in user held by the reworked user repository. That repository now exposes the current user directly as an observable state. The screen should show the user's name and credits from the first frame. It should then update whenever the user loads, reloads or signs out, with both fields empty while no user is present.

ProfileViewModel builds its first state from the repository's current user and reaches it through `userInfoState.flow.getValue()`, so it treats `userInfoState` as a wrapper that carries a flow. The repository now declares `userInfoState` as a `StateFlow<UserInfo?>` itself, fed by the session. It reloads when a session is authenticated and sets null otherwise, so the extra `.flow` step no longer exists. I read `getValue()` on the state directly, both for the name and for the credits. ProfileStateUpdater gets the same fix, because it reads credits from the repository's current user rather than from the value it receives. Keeping a wrapper only to preserve the old access path would add nothing, since the repository already hands out this one state under several names.

ProfileStateCollector changes shape: it takes only the view model and collects `userInfoState`, passing each value, including null after sign-out, to ProfileStateUpdater. The constructor call drops its second argument. It must still launch only after `uiState` and `events` are assigned. The existing logic for edge cases stays: no user gives a null name and null credits, and a blank joined name such as " " becomes null. A test should pin down that the initial state matches the repository's current value. It should also check that a later emission updates the name and credits, and that a sign-out clears them.